The home page requests to the party backend send fields the server no longer recognizes. The party-by-bus list query sends its time offset under the wrong name. The follow and block calls send their operation under the wrong name too. Paging, following and blocking should reach the server with the current field names.

HomePageViewModel builds three POST bodies. The party list call to "/party/party/findByBusId" passes timeOffset as `time` on PartyByIdReq. The follow call to "/party/follow/follow" and the block call to "/party/follow/black" both pass their value as `status` on BusFollowReq. The backend probably expects `lastTime` for the paging cursor and `ops` for the follow/block operation. With the old names the cursor is likely ignored and the operation is likely missing. Since the request classes are serialized as JSON, the property names decide the wire keys. The clean fix is to call the constructors with the new parameter names. The request classes have to be renamed to match, and they live outside this file, so they still need a look. The party call's `status` and the `busUserId` arguments keep their current names.

A test should serialize each request and check for `lastTime` and `ops` keys. It should also check that `time` is absent from the party request and `status` is absent from the follow request.